The modifier parameters of the composable helpers in ComposeUtils do not agree on a type. drawProgressOverlay declares uicore.Modifier, StoragePermissionItem declares modifier.Modifier, and ContentContainer, ContentSurface and DialogTitle use i1.s_2, a type whose meaning is unclear. Callers cannot pass an ordinary Compose Modifier to all of them the same way. Casts are scattered around, and the empty modifier appears under an unclear name. Every helper should accept the standard Compose Modifier, and the empty modifier should be the usual Compose companion, so the helpers can be called, read and checked against the rest of the UI code.

Right now ComposeUtils uses three different types for what is plainly one idea, the modifier passed into a composable. drawProgressOverlay takes uicore.Modifier. StoragePermissionItem takes modifier.Modifier and then casts it to i1.s_2 before handing it to w7.c_2.w0. ContentContainer, ContentSurface and DialogTitle take i1.s_2 directly. Where an empty modifier is needed, for example the first argument to cn.h0_2.d, the code reaches for i1.p_2.c, and that name does not say it is the empty modifier. The mismatch is the real problem. A caller holding an androidx.compose.ui.Modifier has to know which variant each helper wants, and the cast in StoragePermissionItem only works while modifier.Modifier and i1.s_2 happen to line up at runtime.

The fix is to make androidx.compose.ui.Modifier the single type for every modifier parameter in this class. I also want i1.p_2.c replaced by Modifier.Companion wherever the empty modifier is meant. To write Modifier.Companion I need to import androidx.compose.ui.Modifier. In the method signatures I'll spell out the fully qualified name anyway, to match how Composer and the function types are already written there. That keeps each signature readable on its own.

I also considered keeping i1.s_2 as the canonical type and converting the two outliers to it. But that would keep the helpers tied to a name nobody can read, and new callers would still need to know about it. Adding overloads that accept Modifier and forward to the old versions would be worse. It doubles the surface area and keeps every cast. Switching to the real Compose type is the smaller and clearer change.

The call inside StoragePermissionItem needs care. The cast to i1.s_2 becomes a cast to androidx.compose.ui.Modifier. Since the parameter already has that type, the cast is then redundant, but harmless. What matters more is whether w7.c_2.w0 actually declares a Modifier parameter. If it still takes i1.s_2, the call won't compile, so that signature needs a look. The same goes for cn.h0_2.d's first parameter, which now receives Modifier.Companion, and for the app.editor.ActionButtonLambda constructor, which receives the modifier for the recompose scope. Its field type must accept the new parameter type. ContentContainer and DialogTitle don't use the modifier in their bodies, so only their signatures change.

Other code has to move in step. BrandContentLambda casts its lambda arguments to i1.s_2, returns i1.s_2 from compose, and uses i1.p_2.c. All of those become Modifier and Modifier.Companion. PendingModelScreen needs the same treatment. It also calls .k(...) on a modifier, which should become .then(...), and it uses i1.a_2.d, which should become ComposedModifierKt.materializeModifier. BrandComposableLambda casts the argument it passes into StyledContent, so StyledContent's constructor probably needs its parameter type updated as well. Any remaining caller of these ComposeUtils helpers that passes an i1.s_2 or uicore.Modifier value needs checking before I call the change done.

For verification, the main gate is that everything compiles with no leftover references to i1.s_2, uicore.Modifier or modifier.Modifier in these signatures. Beyond that, a test should call each helper with Modifier.Companion and confirm nothing throws a ClassCastException. That matters most for StoragePermissionItem, where the modifier passes through a cast into w7.c_2.w0 and is captured again by ActionButtonLambda on recomposition. The test should also confirm that drawProgressOverlay still writes the "…" text when fraction is null and a rounded percentage otherwise.